The view-holder animation bookkeeping in ValueHolder stores pre-layout and post-layout bounds in a small local type. As a result, setPostTarget cannot accept, and removeCallback cannot return, the RecyclerView.ItemAnimator.ItemHolderInfo objects the item animator actually works with. The record type also has a name that says nothing about what it is. Callers should be able to pass and receive ItemHolderInfo directly, and the record should have a readable name in a sensible package. Flag handling and pooling must behave exactly as they do now, so animations do not change.

ValueHolder keeps a map in __fieldValues, cast to y.m0_2, from a holder key (z0_2) to an l1_2 record. The record has flag bits in a (4 for pre-layout, 8 for post-layout) and bounds in b and c, both typed as l5.f0_2. clearPreFlag clears the lowest bit of a. setPostTarget creates a record on demand through l1_2.a() and stores the bounds in c. removeCallback clears the requested flag and picks b for flag 4 or c for flag 8. When a reaches zero, it resets the record, returns it to the shared pool, and hands back the bounds. removeAndRecycle drops a view's record outright, resets it and returns it to the pool, which keeps at most 20 spent records.

The need comes from the bounds type. Because b and c are f0_2, everything that talks to ValueHolder has to speak f0_2 rather than the RecyclerView's ItemHolderInfo. The name l1_2 also hides the record's purpose. I want the record to hold RecyclerView.ItemAnimator.ItemHolderInfo directly, and I am renaming it InfoRecord and moving it into app.layout.

The alternative the code suggests is to keep f0_2 in the record and convert to and from ItemHolderInfo at the setPostTarget and removeCallback boundaries. I reject that. It adds an allocation and a copy per animation, and it breaks the identity callers probably rely on: removeCallback should return the very object that was stored. Storing the framework type also lets the imports drop both l5.f0_2 and l5.l1_2. Only the ItemHolderInfo import is needed, while z0_2 stays in l5. InfoRecord still has to resolve from this file, probably through the same package or an import I need to confirm.

Nothing about the logic changes. The flag arithmetic, the on-demand creation in setPostTarget, and the reset of a, b and c before InfoRecord.d.b(info) all stay as they are. The pool remains synchronized and capped at 20. Reset still matters: a pooled record must not keep a reference to an old ItemHolderInfo. The KDoc on removeAndRecycle refers to the pool by name, so it needs updating too. I also need to find every other use of l1_2 and of f0_2 as bounds across the project and switch them over. I need to check whether f0_2 is still used elsewhere before deciding its fate.

A test should pin down a few things. setPostTarget on an unknown key creates a record. removeCallback with flag 8 then returns the same ItemHolderInfo instance and removes the record. The documented case must hold: a = 12 with flag 4 leaves a = 8 and keeps the record, and a later flag 8 clears it and recycles it. A recycled record obtained again from InfoRecord.a() must have a = 0 and null bounds. Finally, clearPreFlag and removeAndRecycle on a key with no record must do nothing.